The init request handler still points at the old scattered packages (nd, pd, td, ui.theme) and at repository methods that no longer exist under those names, so it won't compile against the consolidated app.* domain, diagnostics and config packages. The handler should build against the current interfaces and stay internal to the SDK module. Its failure behaviour must not change: mark init failed, log the trace, emit nothing.

Right now InitRequestHandler imports DiagnosticType from nd, InitModel from pd, LocalCache from ui.theme, and ApiService and ConfigStore from td. It calls fetchInit() on the config store and logDiagnostic() on the diagnostic service. Other files now use app.diagnostics, app.domain, app.domain.model and app.config. The ApiService interface in app.domain exposes sendEvent(type, message, severity, sessionId, campaignId, attributes), and every argument after message has a default. So I'll move the imports over, call getConfig() where I had fetchInit(), and call sendEvent(DiagnosticType.INIT, stackTrace) where I had logDiagnostic. Because of those defaults, the call should probably go out with ERROR severity. I'll probably still confirm in ConfigStore that getConfig returns a Flow of the same DTO with accountId.

I'm also making the class internal, to match FontManager and RoktInternalImplementation. That's fine as long as its only consumer is the DI module inside this module, which already imports it. The catch/map shape stays the same: on failure initState becomes INIT_FAILED and the flow completes without emitting. A test should pin down that a throwing getConfig gives an empty flow, INIT_FAILED, and a single sendEvent with INIT and the stack trace. It should also pin down that success sets INITIALZED and the accountId.